The downloader for this newspaper saves wrong data. Every article on a page gets the same page image, which is always the image of the last page rather than the page being processed. Only the last article link of each page reaches the database, because the others get overwritten before anything is saved. Each page should use its own image, and every listed article should be downloaded and saved.

In the outer loop over pages (index y), the code loops over the image list sl and assigns pageImg = sl.get(z) on every pass. So pageImg always ends up as the last image, whatever page y is. Then the loop over the article entries alu fills one shared News object with page number, title and pageUrl. That loop closes before CatchContentRex runs. So only the values from the final iteration are fetched with cc.get(news, ecoding) and stored with cc.save(). The earlier articles are silently lost. The fix is to take the image only when z == y, and to create a fresh News at the top of each article iteration. The closing brace moves so that setting up CatchContentRex, setting the page image, fetching and saving all happen per article.

I keep the existing z-loop and just guard it, rather than calling sl.get(y) directly. That keeps the change small, and if sl has fewer entries than there are pages, pageImg stays "" instead of throwing. That is probably worth checking. A test should confirm that a page with several article links produces that many saved records. Each record should carry its own title and URL plus the image for its own page index.